The forgot-password screen builds its request URL from a hard-coded cinema API host. The app start and the tests cannot redirect it to a stub server. The request address should follow the shared, configurable server base that other screens are moving to, so it can be tested offline.

Right now onValidationSucceeded in ForgotPasswordActivity concatenates a literal admin base, the forgot_password path and the Uri-encoded email, then hands that URL to MyTaskForgot when the network is available. Because the host is baked into the string, nothing outside this class can change where the request goes. The same literal pattern appears in the login, register, genre and avatar code, and those places are all switching to mutable static fields on a shared Constants class. So here I import Constants and prefix the path with Constants.cinemaApiUrl, rather than adding a per-activity override or an intent extra.

The default value of cinemaApiUrl ends in a slash, and the path starts with one. That keeps the double slash the literal already had, so the default request is unchanged. The email still goes through Uri.encode. A test should set cinemaApiUrl to a stub base and check that the task receives that base plus "/api/forgot_password/?email=" with the encoded address.